The link-share card test checks the PDF preview navigation href as two separate fragments, so it would still pass if the share and path parameters were not one continuous query. The whole href, from path to closing quote, should be asserted as one exact value.

Today the test squeezes the rendered card body and passes assertContains the href as two pieces. The first ends at "?sh=4f2a&amp;". The second starts at "path=/content/dam/share" and ends with the item-type attribute. Each piece only has to appear somewhere in the body. So "path=" could come from another attribute, and the href could be cut or reordered, and the test would not notice. This matters more now that ampersand escaping in generated URLs is changing. Related tests now expect a raw "&" in thumbnail src and diffresources links, and I want this attribute held to exactly "&amp;" between the two parameters.

I join the fragments into one expected string, built with Java "+" concatenation only to keep the lines short. It pins page1.pdf under subassets, sh=4f2a, the escaped "&amp;", path=/content/dam/share, the closing quote and data-item-type="asset" in one run. The other card assertions stay as they are. The rendering code probably needs a look so this href keeps "&amp;" while the other links switch to a raw "&".